The reservation slot binding still takes a generic AreaViewModel. It has to accept the reservation slot view model, so it matches what the screen actually binds. It also has to line up with the other bindings that are moving to their specific view model types.

Right now SalonReservationSlotBinding declares its view model as AreaViewModel in three places. The first is setVariable, which casts the variable for id 108. The second is the overridden setViewModel, which stores mViewModel and sets dirty bit 0x8. The third is executeBindings, which reads mViewModel into a local. The screen probably binds a ReservationSlotViewModel, and the parent AreaListBinding is probably being retyped the same way, as ProductListBinding is to be. If so, the override signature has to follow or it no longer overrides, and the casts and locals have to agree.

The change is a type change only: AreaViewModel becomes ReservationSlotViewModel in all three places. The dirty-flag logic and the 108 id check stay as they are. I still need to confirm two things. First, that AreaListBinding's abstract setter and its mViewModel field use the new type. Second, that every member executeBindings reads exists on ReservationSlotViewModel, for example whatever feeds viewModelUShouldLoad. A test should bind variable 108 with a ReservationSlotViewModel and check that setVariable returns true. It should also check that the views rebind, and that other ids still return false.